The upload configure task still takes the old `TaskResultCallback` for its result, while the club upload code now uses the shared `ResultCallback` interface. It should accept and report through `ResultCallback` too, so callers such as the publish screen can pass one callback type to every upload task.

`UploadConfigureTask` is an AsyncTask that fetches an `UploadConfigureEntity` through `ClubRequests`. It keeps its `callback` as a `TaskResultCallback` and takes one in its constructor. The sibling `UploadTokenTask` is moving to `ResultCallback` in the same callback package. `PublishTopicActivity` imports `ResultCallback` and builds both tasks. Leaving this task on the old type would make that caller implement two interfaces for the same job.

The fix is narrow: change the import, the field type and the constructor parameter to `ResultCallback`. I'm not adding an adapter or overload for the old interface, because the publish screen is probably the only caller. I still need to check that elsewhere. The body of `onPostExecute` must call methods that `ResultCallback` actually declares, so I need to compare the two interfaces' method names and signatures.

A test should build the task with a `ResultCallback`. It should check that the success path delivers the configure result and that an `ApiException` reaches the failure path.